The fleet uploader's callback crashes instead of reporting. It crashes when a failed upload's throwable has no message, and when a successful response arrives with an empty body. Both cases should still post an upload event to listeners so the app never crashes on an upload result.

In ResponseCallback, handleFailure builds a FleetUploadEvent with t.message!!, and handleSuccess uses response.body()!!. Both are nullable in Retrofit and Kotlin. A Throwable without a message, or a 2xx reply with no body (a 204, say), makes the !! throw a NullPointerException inside the callback. No event gets posted to the EventBus, so subscribers never hear about the upload. The existing comments already admit this.

I'll keep the event types and the constructor as they are and only swap the !! for Elvis fallbacks. On failure I'll use t.toString(), which always gives at least the class name, so listeners get something useful. On success I'll pass an empty ResponseBody made with ResponseBody.create(null, ""). I'm not loosening FleetUploadEvent to take nulls, because that would ripple into every subscriber. It's probably worth checking that no subscriber treats an empty body as an error. Tests should cover a message-less throwable and a null success body, and each should post exactly one event of the right type without throwing.